In VideoModule's beacon handling, the first beacon's config is kept in a local called `beaconConfig`, even though its type is `DeviceConfig`. Please rename it so the name matches the type. This keeps naming consistent and makes the device-id code easier to read, with no change in behaviour.

When the module is active, this code looks up the `ProximityAction` for the seen beacons. It takes the first entry of `seenBeacons.getBeacons()` as a `DeviceConfig`. It then joins that entry's UUID, major (`getMa`) and minor (`getMi`) with "/" to build `mActDeviceId`, and passes it to `doAction`. The local holding that entry is named `beaconConfig`, which does not match its type. Renaming it to `deviceConfig` makes it read like the value it is.

This is a pure rename within one method scope. I need to update both the declaration and every use in the join expression. Nothing outside the method refers to a local, so no other file needs a change. I keep the rest as it is: the comment, the `Vector`/`Arrays.asList` construction, and the use of only the first beacon. The join order and separator also stay the same, so the device id for UUID A, major 10, minor 3 is still "A/10/3", and any existing test of that id should pass unchanged. If the beacon list can be empty, `get(0)` throws both before and after this rename; fixing that is out of scope here.